The protobuf-lite message classes, such as the PostbarTopicListResult message, expose a PARSER typed as a raw Parser. Their constructors are private, so code elsewhere in the package cannot reach them. I need a typed parser for each message, plus constructors that the package's parser and builder classes can call. This keeps callers free of casts and raw-type warnings and lets the parser classes build instances.

Right now Msgs$PostbarTopicListResult declares three private constructors: one taking a GeneratedMessageLite.Builder, the noInit one used for the static default instance, and one that reads from a CodedInputStream with an ExtensionRegistryLite. Its static PARSER is a raw Parser holding a Msgs$PostbarTopicListResult$1. That helper is a separate top-level class, not a nested one, so it probably cannot call a private constructor of this class. The builder most likely sits in its own class as well and has the same problem. The fix is to make these constructors package-private. Making them public would open construction to everyone, and that isn't wanted. I'll also type the field as Parser<Msgs$PostbarTopicListResult> so parseFrom callers get the right type back.

getParserForType stays as it is and still returns a raw Parser, so anything that overrides or calls it keeps working. The same treatment is needed for the sibling messages: DynamicsParamList, GameFriendCountResult, ApplyMasterResult, PlayEvalInfo, PageData and the rest. A test should parse a serialized message through PARSER and confirm it compiles and round-trips without casts.